The device side panel and its state carry parameter and field names that describe the wrong things. A flag called "enabled" means a run is in progress, "index" is the current step, "page" is the done count, and "expanded" means the run finished. Lists named as included, excluded, selected and pending serials actually hold screen texts, installed app ids, selectors and checks. A "paused" flag is true while a read is happening. This makes the editor and inspector wiring hard to follow and easy to mis-wire. Each name should say what the value really is, with no change in behaviour.

Today `DeviceContent` takes `title`, `enabled`, `index`, `page`, `expanded`, `banner` and `actions` and forwards them to `DeviceListScaffold.show`, which renames them again as `isBusy`, `isShowHints`, `currentPage` and `isActionsExpanded`. Inside the scaffold, though, the code treats them as run progress. `isShowHints` is an Int and is printed as a step number. `currentPage` is printed as the done count. `isActionsExpanded` chooses between "run finished" and "run stopped". `title` is the unit root and `banner` seeds the unit name field. The editor's call site passes `mode == EditorMode.EDITING`, `step?.index`, `doneCount`, `mode == EditorMode.DONE`, `unit.root` and `unit.id` into these slots. The names on both sides disagree with the values they carry.

`DeviceListState` and `DeviceController` have the same problem. `items` are the screen texts read through the in-app SDK, and `serials` are the installed app ids. `paused` is set to true for the length of a `refresh()` read. `deviceState` then maps the items into `includedSerials`, `selectedSerials` and `pendingSerials` through `ProfileListMapper.toSerials`, `toLabels` and `toProfiles`, and stores the app ids as `excludedSerials`. `showHints` is really `device != null`, `includeOffline` is `physicalIos`, and `options` is the `AppFilesLoader`. None of these values are serials. The cause is plain naming drift. Nothing computes the wrong value, but every reader has to decode the names, and the inspector reads `selectedSerials` to mean selectors.

I am renaming all the way through rather than only renaming at the `DeviceContent` boundary and adapting underneath. A boundary-only rename would leave the scaffold, the state class and the controller as misleading as they are now. I will line the names up across the stack: `root`, `onNameChange`, `isRunning`, `stepIndex`, `doneCount`, `isFinished`, `unitId`, `nameSlot` and `onFilterSelected` on the composable and the scaffold, and `controller`, `physicalIos`, `screenTexts`, `appIds`, `selectors`, `checks`, `hasDevice` and `filesLoader` on the state. The controller's flows become `screenTexts`, `appIds` and `reading`. Using the same name at every layer means a mismatch will show up in review.

The main risk is swapping two values of the same type while renaming. `screenTexts`, `appIds`, `selectors` and `checks` are all `List<String>`, and several flags are Boolean, so the compiler cannot catch a crossed pair. I have to check the mapping carefully. Old `includedSerials`, `excludedSerials`, `marks` and `pendingSerials` map to texts, app ids, selectors and checks, in that order. The scaffold's first three arguments are positional (`root`, `onNameChange`, `modifier`), and their order has to stay the same. The retry guard must keep the same meaning: `paused` comes from `reading`, `loading` is the running flag OR the feature flag, and `disabled` is `!hasDevice`. The `submit` fallback must still pass the installed app ids to `resolveAppId`. The `remember` keys (the controller, and the files loader) and the `LaunchedEffect` keys keep the same values under their new names. I will also update the comments that mention "hint state" and "excluded serials".

Beyond this file, several other places change with it: the scaffold signature, the `DeviceListState` fields, the controller's flows and KDoc, and the editor and inspector call sites, where `physical` and `selectors` now read `physicalIos` and `selectors`. The `ProfileListMapper` functions need renaming to `toTexts`, `toSelectors` and `toChecks`. Any other readers of the old state fields probably exist and still need a look.

A test should confirm that behaviour is unchanged. It should check the progress text for the running, stopped, finished and not-yet-run cases for given step and done values. It should check that retry does nothing when there is no device, when a read is in progress, or when a run is going. It should also check that the inspector receives the selector list and not the check list.